The address screens have no test covering editing an existing address. Editing has to keep the chosen region, save the new detail, confirm success and show the change in the list. A regression here would go unnoticed, so add a test that pins this flow down.

The existing tests in this address test class open the list and check names through texts(addresses), for example that "小李" is present and "小林" is gone after a change. Nothing drives the edit path. I want a test that clicks "编辑" on the first row and lands in AddressConfigActivity. It should check that the title reads "修改地址" and that regionText is prefilled with "浙江省杭州市西湖区". Then it changes only detailInput to "文三路200号" and presses btn_commit. Finally it waits for the form to finish and expects the toast "修改成功".

I'll reuse the existing helpers (openList, click, next, waitUntil, backToList) rather than build new ones, since they probably already handle the Robolectric activity hand-offs. After going back, I'll poll until the list text contains the new detail, because the refresh is likely asynchronous. The edge case I care about is that editing must not drop other fields. So besides the region check, I'll also assert the first item in addresses.adapter.getData() still reports getDefault() as true.